The waiting-contracts summary factory refers to Dagger's runtime through unclear short names (`c.e`, `dagger.internal.b`), unlike the readable `Preconditions` calls we want everywhere. It also declares itself a provider type even though it only offers a static method. It should read like the other factories and keep its fail-on-null behaviour, so it is easy to maintain.

Today `WaitingContractsFactory` declares that it implements `dagger.internal.b<ContractSummaryRepository>`, but its body holds only the static `provideWaitingContracts`. That method passes the result of `WaitingContractSummaryFactory.createInteractor` through `c.e` before returning it. The names are unclear. From how sibling factories use `Preconditions.e` and `Factory` in the same places, I take `c.e` to be the provides-method null check and `b` to be the provider interface. The declared interface adds nothing, because no instance method lives here. So I am dropping the `implements` clause and importing `dagger.internal.Preconditions`. The call becomes `Preconditions.checkNotNullFromProvides`, the same form the other factories are switching to, so the codebase uses one readable spelling.

I am not removing the null check or inlining the interactor call. A null coming out of `createInteractor` should still fail here at the provision point rather than spread into the graph. Classes that keep an instance and a `get` override, such as `ProfileNotificationFactory`, keep implementing `Factory`. Before relying on the change, I still need to check that nothing treats `WaitingContractsFactory` as a provider instance. A test should pin down that a non-null interactor comes back unchanged and that a null one throws.